The LyriceList and LyriceData tests start their activities from hand-built intents with guessed extras, so they would keep passing even if the album or song screens stopped sending those extras. The tests should reach each screen through the real taps a user makes.

Today the open helper in LyriceListTest builds an Intent for LyriceList itself and puts "lyricePos" on it. LyriceDataTest does the same for LyriceData with "lyricePos" and "lyriceListPos". These tests only check that the target activity reads extras the test supplies. Nothing checks that LyriceAlbums or LyriceList actually put those keys and values on the intents they fire. A renamed key or an off-by-one position in the click handlers would go unnoticed.

I'll make open build LyriceAlbums, performItemClick on its so_or_ly_listView at the album index, and start LyriceList from getNextStartedActivity. That exercises the real handoff. I'm dropping private so LyriceDataTest can reuse it. LyriceDataTest then clicks the row in the song list the same way. This relies on both screens using the same list id, which probably still needs a look. If a click starts nothing, getNextStartedActivity returns null and the test should fail.